Several lists in the app show stale content when a row is reused for another item. A label, colour or image left over from an earlier item stays visible, and a checkbox can appear where deleting is not allowed. Tapping a row in the moment before the list lays itself out again can also crash. Each row should show only its own item's state, and stray taps should do nothing. Tests need a way to reproduce row reuse so these cases stay fixed.

The adapters only set some views on some branches. RetailerSaleAdapter leaves tError alone when the color is null. VouchersAdapter leaves img as it was when the URL is empty. InventorySizeAdapter writes nothing when master data is null. ScannedListAdapter hides tError right before giving it text. The click handlers read getAdapterPosition() and index into the list without checking for NO_POSITION. Each of these, save ScannedListAdapter's, becomes an explicit else branch or a guard in the adapter.

This file is the test helper. Robolectric only lays out the visible rows, so a real scroll won't make a holder get reused. I'd rather bind an existing holder to another position directly. Calling onBindViewHolder myself would skip what the framework does, so I go through Adapter.bindViewHolder. That path probably skips or trips over a holder that still records a binding adapter. A pooled holder has none, so I null the ViewHolder's mBindingAdapter field by reflection first, which mimics a holder taken from the pool. The row's parent must be the RecyclerView itself, so callers pass a direct child. Tests should bind a row that has color, image or master data, rebind it to an item without them, and assert the views are hidden or cleared.